The recent-order items screen refers to null checks and to the pair type of its presenter streams through short names like k_2 and n_2. Nobody can tell what they mean, and they do not line up with the Kotlin runtime names the rest of the project is moving to. The screen should use the standard, readable Kotlin names for null-check helpers and for pairs, consistently with its presenter and adapter. Behaviour must not change: same null checks, same stream contents, same button and list updates. The aim is code a maintainer can read and compile against the real runtime.

Today the fragment guards parameters and platform values with k_2.g and k_2.f. In addToBasket it reports a missing configDataManager with k_2.u. It subscribes to two presenter streams typed with n_2: observeItems emits a List of n_2<RecentOrderItem, Boolean>, and getQuantityAndPrice emits n_2<Integer, Double>. The item stream goes straight into the adapter's setItems. The quantity stream is unpacked with c() and d() into an int and a double for updateAddToBasket. None of these names says what it is, so anyone reading the class has to guess that k_2 is a null-check helper and n_2 is a two-value pair.

The cause is only naming, not logic. From how they are used, k_2.g checks incoming parameters: the click callback argument, recentOrder in newInstance, and product in addToBasket. k_2.f checks values that come back from calls: itemsRv, resources, the addToBasket view, childFragmentManager, and the parcelable read in onCreate. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and n_2 to kotlin.Pair. I keep every message string exactly as it is, because those strings name the parameter or view in any crash report. kotlin.Pair and Intrinsics are already what neighbouring code such as the location presenter imports, so this brings the screen in line.

Another option would be to keep the old imports and add comments or type aliases explaining them. That leaves the build tied to names nobody recognises, and the presenter and adapter would still disagree with anything written against the real runtime. The better choice is a straight rename at the import and call sites. That way the signatures in the fragment, the presenter and the adapter all say Pair.

I have to move the collaborators at the same time, or the generic types stop matching. RecentOrderItemsPresenter declares getQuantityAndPrice and observeItems, and both must return Observable of Pair. Otherwise the Consumer<List<Pair<...>>> and Consumer<Pair<Integer, Double>> in initViews will not accept the emissions. RecentOrderItemsAdapter is parameterised on the same pair type. Its DIFF_CALLBACK compares the Boolean flag and the product id, so it needs the same Pair and Intrinsics names, and its diff base moves to DiffUtil.ItemCallback. I am deliberately leaving the accessor calls c() and d() and the single Intrinsics.u call unchanged. Whether those resolve against the real Pair and Intrinsics, or need their own renaming, still needs a look before this compiles. Other subclasses of the presenter probably need the same signature change.

Edge cases stay where they were. A null argument to newInstance or to the item-click callback should still throw with the same parameter name. If onCreate finds no "recent_order" parcelable, it still skips loadRecentOrder. The comment in newInstance notes that the key must match the one read in onCreate, or the screen closes at once. A quantity of zero still disables the button and applies secondary styling. A stream error is still printed, and it still ends the subscription.

A test should pin down this behaviour and not the names. newInstance should put the order under "recent_order", and onCreate should pass that same object to loadRecentOrder. A list of pairs from observeItems should reach the adapter unchanged. A pair of (0, price) from getQuantityAndPrice should leave the button disabled, and a positive count should enable it. The diff callback should treat rows with the same product id as the same item, and should treat them as having the same contents only when the flag matches.